The generic dispatch function still has an anonymous branch that writes a change that could not be applied into the unapplied-changes buffer on a given connection. LAN sync is being reorganised, and that write should live with the sync code, not inside an opaque numbered dispatch branch.

Today, case 15 of DispatchFunction2 casts its arg to ChannelHolder, its aux to UnappliedSyncChange and the invoke argument to SQLiteConnection. It calls connection.getClass() only to throw on a null connection, then calls queue.buffer.insert(connection, ringBuffer) and returns Unit. Nothing in that branch says it belongs to LAN sync, so callers can't see where unapplied changes get stored. LanSyncManager keeps its ChannelHolder as transactionRunner and gains a per-change apply step that reports TRY_AGAIN or CANNOT_BE_READ. That makes it the natural place to store the change directly, and it is probably where the insert should go instead of keeping the numbered branch.

Before I drop the branch, I have to find every place that builds a DispatchFunction2 with tag 15. Any I miss would fall through to whatever the switch does by default, so I still need to check that default. The direct caller should still fail fast on a null connection instead of losing that check silently. A test should pin down that a change left unapplied ends up as a row in the buffer, and that nothing still dispatches through variant 15.